The activity keeps the installed app's version in a field named userVersionName, but the field actually holds the numeric versionCode. That value is compared with the server's newest version number to decide whether to prompt for an update. The misleading name needs an existing comment to explain it, and it invites mix-ups with the version name string. The name should say what the value really is, with no change in behaviour.

Right now queryDataBase reads PackageInfo.versionCode into userVersionName. It falls back to 0 when NameNotFoundException is thrown, so an unknown version always counts as outdated. The update check then compares that int with Integer.valueOf of getNewestVersionData.getVersion(). The value is an int versionCode, not the versionName string. The comment in queryDataBase even has to say "despite the field name", which is a sign the name is wrong. I am renaming the field to userVersionCode rather than switching the logic over to versionName. The comparison is numeric, and the server version is parsed as an integer, so the code is the right quantity to keep.

The field is private, so the rename only has to reach the declaration, both assignments in queryDataBase and the comparison in the update check. I should still search the file for any other reference. I'll drop the "despite the field name" clause and keep the rest of the comment. Behaviour must stay the same: the 0 fallback, the parse failure landing in the catch and posting a retry, and the Enforce_update "1" path. A test need only confirm that an older versionCode still triggers the update prompt and an equal one doesn't.